The shared list-adapter base class and its siblings refer to the image loader through an unclear short name (d_2, fetched with a()). Nobody can tell what it is or find its documentation. They should use the library's real, readable image-loading API so the code is understandable and maintainable.

The BaseListAdapter holds a protected imageLoader field typed as d_2 and filled by d_2.a(). From the call sites elsewhere, such as a(url, view, options), it is plainly the Universal Image Loader singleton. Nothing in the name says so. Subclasses that call imageLoader.a(...) are just as hard to read. I want the field typed as com.nostra13.universalimageloader.core.ImageLoader and obtained with ImageLoader.getInstance(). It keeps the same protected visibility and the same eager per-instance initialisation, so subclasses keep working through the same field name.

I am not adding a wrapper or an injected loader. The other base classes and fragments are moving to the same named singleton, and the adapters should match them. Any subclass that still calls imageLoader.a(...) has to be switched to displayImage, so I still need to check every subclass. A compile of the whole module should pin this down, plus a quick check that list items still load images once the loader is configured at startup.